RoomSocketListener is out of step with the code it depends on. The stored login session (the one holding the saved user level) is now held under a different session class, and the live WebSocket callback now builds its handshake on OkHttp's request builder rather than the old custom request-headers object. As a result the listener no longer fits what it calls. It should read and update the saved level and attach the standard request headers through the current types. Level-up announcements and connection headers must keep working exactly as before.

Right now the listener loads the session through LiveTimeInfo.sessionManager.loadSession and compares its level field against liveRoomInfo.getLevel(). A level-up is announced only when both are nonzero and the reported level is higher. Afterwards it stores the new level with updateLoginLevel so the same level-up does not fire again. The session now lives in AuthTokenStore, and there the field is userLevel. So I switch the load and the update to AuthTokenStore.sessionManager and read userLevel. The comparison logic and the null check on the loaded session stay as they are. Only the source of the saved level moves. If that field meant something different from the old level, the announcement would misfire, so that is worth confirming.

For the socket, LiveWebSocket.Callback.setRequestHeader now takes and returns an okhttp3 Request.Builder. I change the override to match and call NetworkHeaders.INSTANCE.applyHeaders, which mutates the builder, and then return the same builder. That keeps the pattern of adding headers to the given object and returning it. I could wrap the builder in the old RequestHeaders type, but that would leave a second header path alive for no reason. The interface, NetworkHeaders, and the session store probably change in step with this elsewhere. A test should check that a saved level of 3 with a reported level of 5 announces 5 and persists it, that a saved level of 0 announces nothing, and that the returned builder carries the expected headers.